The pairing task fetches the phone's network addresses and the nickname from a helper whose name, FailReasonMapper, implies it only maps failure reasons. The camera helpers are being gathered under one name. Pairing should use that shared home so readers can find these utilities.

Today ConnectPairingTask, once the controller's state is not 4 and a service exists, calls loadNetworkAddresses on the helper with the controller's context. It then reads the static addresses array, stores it as ctrl.appInfo, takes addresses[0] as the connector IP and, if that is non-null, asks the same helper for getNickName before building the ImageLinkService connect request with device type 1. The helper's current name says "fail reason mapper" but it also handles address loading and the nickname. The other commands that used it for failure codes now call CameraUtils.toErrorCode, so the helpers are moving under CameraUtils.

I only need to point these three uses at CameraUtils. The call order stays the same: load first, then read the static array. The null check on the first address and the fixed device type also stay as they are. I still need to look for any other callers of the old name and confirm that CameraUtils keeps the same static addresses field. A test should confirm that pairing still sends the first loaded address and the nickname in the request.